The push receivers and activities guard their debug logging with conditions wrapped in redundant double parentheses, `if ((TH.sDebug))`. This is noisy and inconsistent with ordinary Java style. Simplify these guards to plain single-parenthesis conditions across the push-related classes without changing behavior.

In VIVOPushReceiver, both onNotificationMessageClicked and onReceiveRegId check `TH.sDebug` inside an extra set of parentheses before calling Logger2.log. The inner parentheses do nothing; the condition is a single boolean field read. The same pattern repeats in MZPushActivity, VivoPushActivity and MZPushReceiver, including an `else if ((TH.sDebug))` branch in onRegisterStatus. The extra parentheses probably trip style warnings and make readers wonder whether something else was meant to be grouped.

I'm only dropping the redundant parentheses. I'm not restructuring the logging, for example by moving it into a helper that checks the flag itself, because that would touch more call sites and change the code's shape for no behavioral gain. The evaluation is identical, so there are no edge cases. A test would at most confirm that Logger2.log is still called only when TH.sDebug is true. Other files with the same pattern still need a look so the cleanup is consistent.